The section comments in OrderApi (and the sibling API interfaces) label groups of calls as "part 1" or "part 2", plus a leftover placeholder header. Readers cannot tell which screens use which calls. Each group should be headed by the screen package that calls it.

Right now OrderApi begins with a placeholder line, "the screens' calls go here, each as its callers call it". After it come "older version, part 1: the profile tab's unpaid orders" and "Older-version code, part 2: the older order screen". The goPay Javadoc also points back to "part 2". These part numbers only mean something against a split of the code that nobody reading the file can see. The casing is also inconsistent. I'll drop the placeholder and rename each header after the caller: v6.my.myorder for goPay and clean.module.order for getOrderInfo. The Javadoc will say clean.module.order instead of "part 2". I'm keeping the "older version" prefix because it still says where these calls come from.

LessonApi, CourseApi, AppApi and V6Api use the same numbering, so they need the same rewording in the same step. Otherwise any leftover "part 2" would point to nothing. Only comments change. Annotations, paths and signatures stay untouched, so there is no behaviour to test. A compile and a search for leftover "part N" text is enough.